The flow collector that relays load results to the add-word, export-topics, topics and words view models publishes each loading or success state through a method called `k`. The name is unclear, so nobody reading the observer can tell whether it sets the value immediately or queues it, or whether it is safe to call from whatever thread the flow is collected on. I want every one of these updates to go through a clearly named call that is safe from any thread. Screens should still get the same loading and success states for every result.

Right now the observer switches on `mode` and handles four view models: `AddWordViewModel.events`, `ExportTopicsViewModel.exportResult`, `TopicsViewModel.topicsLiveData` and `WordsViewModel.wordsState`. For a `LoadSuccess` it wraps the data in `Success`. For the topics and words cases it first builds a list and, when a filter is pending, runs `filterTopics` or `filter` instead. For a `LoadLoading` it pushes the shared `loading` value. Every push goes through `k`, and the name says nothing about how it behaves. The collector probably runs on a coroutine dispatcher that may not be the main thread. If `k` is a synchronous set, that is a latent crash or race.

I plan to replace each `k` call with the holder's `postValue`. That name makes the hand-off explicit, and posting is valid from any thread. I am not switching the collector onto the main dispatcher. That would move the filtering and list building onto the main thread too, and it would leave the unclear call in place. The holder type probably needs to expose `postValue` under that name, so that class and any other callers of `k` still need a look. `filterTopics` and `filter` probably write to the same holders, and they should use the same method so the behaviour stays consistent.

One edge case: posting coalesces. If `loading` and then `Success` are posted before the main thread runs, observers may only see `Success`. That is acceptable here because only the latest state matters, but a UI that counts loading transitions would notice. A test should collect `LoadLoading` and then `LoadSuccess` on a background thread, and assert that each mode's view model ends with a `Success` holding the expected data. It should also check that a `LoadLoading` on its own yields the `loading` value, and that nothing throws off the main thread.